Under Robolectric, route registration finds only the ARouter route classes that sit in directories. Route classes packaged inside library jars on the test class path are missed. Tests that navigate to library pages, such as the browser page, therefore cannot reach them. All routes should be discovered.

Right now ShadowDexFile asks the class loader for every resource named ROUTES. For a "file" URL it lists the directory's files. For a "jar" URL it opens the JarURLConnection and scans the entries under ROUTES + "/". The jar branch only fires if getResources returns a URL for the folder itself. The comment I want to leave explains why that doesn't happen: the AARs' classes.jar have no folder entries, which getResources would need. So routes generated into library modules never show up in the names list.

Rather than patching the jar branch, I'll drop it and walk java.class.path directly. For every entry ending in ".jar" that is an existing file, I open a JarFile and add each entry starting with ROUTES + "/". This works whether or not directory entries exist. I use try-with-resources so the jars get closed, which the old code didn't do. The JarURLConnection import goes away. Directory roots are still handled through getResources. A test should navigate to a library route, such as "/broswer/broswer_page", and get the activity intent.